The utility that reports the active network type and the device's IP address has the unclear name `NetworkInfo2`. It should be renamed to `NetworkUtils`, matching the other helpers in the utils package such as `PhoneUtils` and `TimeUtils`, with every caller updated so the build still compiles.

`CommonConfigManager` builds a JSON payload and fills `clientIp` from `NetworkInfo2.getIpAddress(context)`. The version-update dialog calls `NetworkInfo2.getNetworkType` to check for "MOBILE" before it asks about downloading without Wi-Fi. The object itself only describes the active network kind and the IP address. The "2" suffix tells a reader nothing, and the name breaks the `*Utils` convention the neighbouring imports follow. I'm renaming the object and its file to `NetworkUtils` rather than adding a typealias or keeping the old name next to the new one, because an alias would leave two names in use.

The method signatures and bodies stay the same. Only the import and the qualifier change at each call site. In this file that means the import and the `clientIp` line, and the dialog needs the same edit. I still need to search the project, including other modules, for any remaining `NetworkInfo2` references. The compiler will catch any I miss. No behaviour changes, so there is nothing new to test beyond a successful build.